A player who rolls several non-doubles in a row before landing in jail can be freed on their very first jailed turn, without rolling a double. The count of non-double rolls keeps growing while the player is free, so it may already be at its limit when they go to jail. Only rolls made while jailed should count toward the automatic release. This needs fixing in both the local multiplayer game and the game against the robot, and it needs a regression test for each.

In Dice, after the bottom or top dice settle, a double clears jail status and resets the player's disimilarNum. Otherwise, a non-double raises the count while it is below 4, and at exactly 4 it resets the count and clears jail. Robot_Dice does the same for the bottom dice. None of the non-double branches check isPlayerJailStatus(), so every ordinary roll out of jail adds to the count. Four misses before going to jail leave the count at 4, and the first jailed miss then releases the player. I could reset disimilarNum when the pawn is sent to jail. But there may be several paths into jail, and the count would still be meaningless while the player is free. Guarding both non-double branches with isPlayerJailStatus() keeps the counter strictly tied to jailed turns. That covers both dice sets in Dice and the bottom set in Robot_Dice. The double branch stays as it is, since a double clears jail either way. The comment in Robot_Dice needs updating to say the count only rises while jailed.

For the test, I give seat 0 every city square so that rolls from square 5 land harmlessly. I force four consecutive misses with jail status false, send the pawn to square 10 with a non-double through pawnMove, and take one jailed roll. A double releases the player legitimately, so the loop repeats until that roll is a miss. The player must then still be jailed on square 10. The RobotGameTest counterpart does the same for the human seat.